The after-sale user approval fragment, where a customer passes or rejects an after-sale record with an optional signature, is out of step with the rest of the codebase. Its request callback interface is referenced by an unclear package path. Its signature load and save calls use names that do not match the acceptance-report API the other approval fragments now use. Its Glide options call an opaque method instead of the disk-cache setting. It also records the handler under the wrong user field. The fragment should build against the current libraries, behave the same as its sibling approval screens, and put the user's display name on the customer-sign handle record.

Today the fragment declares that it implements a `RequestCallback2` reached through `com.alteza.common.lib.datadroid.d.c`, a package path whose meaning is unclear. The neighbouring `AfterSaleFollowUpFragment` and `MyDecorationFragment` both use `com.alteza.common.lib.datadroid.request.callback.RequestCallback2`. Since this fragment hands itself to `GjjRequestManager.execute` as the callback, it has to implement that same interface. I'll point the implements clause there and keep the fully qualified style the file already uses.

The signature requests have drifted. This file calls `AcceptanceReportApi.getUserSignature` and `updateUserSignature`. The hydropower fragments call the same operations under three pairs of names: `getUserSignature`/`updateUserSignature`, `userSignatureRequest`/`postSignatureRequest`, and `buildGetUserSignatureRequest`/`buildUpdateUserSignatureRequest`. The approval fragments are being brought onto one pair, `createGetUserSignatureRequest` and `createUpdateUserSignatureRequest`, and this fragment should join them. I'll keep `loadSignature` and `postSignature` otherwise as they are: the same uid from `AppContext.getUserManager().getUserInfo()`, the same url argument, and the same `execute(request, this)`. The loading dialog in `loadSignature` stays as well. I still need to check that `AcceptanceReportApi` really exposes those two names with these argument lists.

The two Glide blocks build `RequestOptions` with `skipMemoryCache(true)` followed by `.b(DiskCacheStrategy.NONE)`. `b` is an unclear name, and the intent is plainly to turn off disk caching. That matters here because the signature file is overwritten in place, and a cached bitmap would show an old signature. The readable call on `RequestOptions` is `diskCacheStrategy`, so I'll use it in both places. The first place loads the local `file://` path returned by the signature activity. The second loads `mSignatureUrl` once the fetched signature arrives. Keeping both loads uncached is the behaviour to preserve.

In `submit`, the `HandleRecord.Builder` sets `str_handler_name` from `userInfo2.name`. The display name a customer sees is probably `nickName` on the user info type, which is likely why the record carries the wrong or an empty name. I'll switch to `nickName` and leave everything else in the builder as it is. That means `str_asid`, `str_handler_uid` from `uid`, the customer-sign handle type, and the mapping of `mResultStatus` to a handle result all stay the same. The existing comment that submit rules out a -1 status also stays true. I should look at whether other handle-record builders in the after-sale area read `name` too. If so, they likely need the same fix.

A test should pin down four things. First, the fragment is accepted as the `RequestCallback2` that `GjjRequestManager` expects. Second, `loadSignature` and `postSignature` produce requests for the current user's uid, with the url passed through unchanged. Third, a submitted customer-sign record carries the user's `nickName` as handler name, with the uid and the pass/reject result mapped as before. Fourth, the signature image options skip both the memory cache and the disk cache, so a fresh signature is never hidden by a cached one.